On the air conditioner screen, changing the temperature with the up and down controls does not reliably take effect on the unit. The temperature command (function code 0x1A) declares one value, but the device probably expects two, likely the current operating mode along with the temperature. Switching modes from the mode controls also does not update the mode the screen remembers, so a later temperature change can carry a stale mode. Temperature changes should be accepted by the unit, and they should always reflect the mode the user last picked.

The temperature up and down handlers build an accessory data entry with nAID 1, type AIR_CONDITIONER and nFunctionCode 0x1A. They set nFunctionCodeAmount to 1, read the value back from txt_temperature, and send it. The mode handlers are the cases that send transfer codes 0 through 4 through cmd28EditQueryFunction. They push a single Short onto pFunctionCodeInfo and send it, but they never touch the activity's nMode field. So nMode only changes wherever else it is assigned, probably when status comes back from the device, and it can lag behind what the user just selected.

The likely cause is that function code 0x1A carries two values, not one. The declared count of 1 makes the unit reject or misread the packet. Since nMode exists and is needed, the second value is probably the mode. Both temperature handlers therefore declare a count of 2. I still need to check what these handlers put into pFunctionCodeInfo. The declared amount has to match the number of entries actually added, so if the handlers push only the temperature today, nMode has to go in as well, in the order the device expects. I also need to confirm that the code packing cmd28EditQueryFunction serializes every entry rather than a fixed one.

For the mode side, the simplest fix is to assign nMode right where each mode command is sent, from the same transfer code that goes into the packet. That keeps the remembered mode and the sent mode from drifting apart, even before any status reply arrives. I could instead wait for the device's reply to update nMode. But if the user changes mode and then temperature quickly, the temperature packet would still carry the old mode, which is exactly the failure to avoid.

There are edge cases. nMode is set optimistically, so if the mode command fails, nMode reflects a mode the unit never accepted. A later status update from the device, if the code handles one, should overwrite it. I should also make sure nMode has a sensible initial value before any mode button or status reply. Otherwise the first temperature change could send an arbitrary mode. I also need to check whether nMode's type accepts the Short transfer codes without a conversion problem.

A test should capture the packet sent for a temperature change and check three things: it declares two function-code values, it contains the current temperature, and it contains the mode. Then select each of the five modes, change the temperature, and check that the packet carries that mode's code 0 through 4.